The heart research privacy screen no longer builds against the current shared libraries. It still uses the old switch widget listener, the old device-manager lookup and device type, the old IPC accessor, and the old action bar helpers. The heart and blood pressure screens are being moved onto the same provider and IPC layers. This screen needs the same move so the module compiles again. The user should see no difference: the action bar still shows, the switch is reverted until the server confirms, a toast appears when no device is connected, and the research update still goes through.

Right now the activity builds its chrome with displayActionBar, setTitleBarColor(0) and displayActionBarTopSafeArea(false). It listens to the privacy switch through CheckableButton.OnCheckedChangeListener. checkDeviceState asks DeviceManagerProvider.getDeviceManager(DeviceInfoAccessor.instance) for a ConnectedDevice and reads getDeviceId from it. The submit path gets its API with getInstance(HealthDeviceApi.Companion) imported from ipc. None of those entry points line up with what the rest of the code base now uses. The heart fragment and the blood pressure fragments are moving to ProviderContract, ProviderBase, DeviceInfoAccessor.instance and app.command.ipc.getInstance, so this file has to follow.

The device lookup is the piece I care most about. DeviceInfoAccessor.instance now hands back the current device directly as a ProviderContract through deviceInfo. That makes the intermediate device manager unnecessary, and instance needs to be imported from device.research like the other callers do. On the new type the identifier is getDid rather than getDeviceId. isConnected keeps its name, so the connectState logic can stay as it is.

The existing comment requires deviceId to be set fresh on every check, either to the id or to an empty string. I keep that guard intact: a null device or an empty did still yields "", and an empty id or a disconnected device still shows the device_not_connected toast and returns false. The callback that reverts the tap depends on that return value. I am not touching the switch semantics, only the listener type. It moves to SwitchButton.OnCheckedChangeCallback, and the button parameter becomes SwitchButton?. The switchView field is probably a FeatureItemSwitchView whose callback signature changed along with it, and that needs a look so the override matches.

For the API handle I call HealthDeviceApi.getInstance(), with getInstance imported from app.command.ipc, which matches the other migrated files. updateAppResearch now apparently takes the end time as a Long, while project.endTime probably has a narrower numeric type, so I widen it with toLong(). I should confirm the unit does not change. The comment above currentTimeMillisSecond explains that it is already epoch seconds, and endTime is passed through unchanged apart from widening, so no scaling belongs here. The callback block keeps onNetSuccess as the only place that moves the switch.

The action bar calls map to setActionBarShown(true), setActionBarExpandState(0) and setActionBarResizable(false). The first is a straight rename. The other two are less obvious. I am assuming expand state 0 gives the collapsed bar the old title-bar colour call produced, and that turning resizing off matches dropping the top safe area. I should check both on a device rather than trust the names. Status bar colour and title stay as they are.

Imports have to follow: SwitchButton in place of CheckableButton, ProviderContract in place of ConnectedDevice, the DeviceManagerProvider import goes, and getInstance comes from app.command.ipc. Anything else in the module that still imports the old device or ipc packages will break the same way and needs the same treatment. For testing, I want to pin down a few things. With no device or a disconnected one, the switch must snap back and the toast must appear. With a connected device, deviceId must equal the device's did. After a network success the switch must reflect researchStateOpen. After a failure it must stay at its previous state.